The refund edit screen can crash while it is being set up. This happens when the goods list adapter has no header or footer container yet. The screen should open normally and show the supplier header and the remark footer in either case.

While building its header, RefundEditActivity inflates a layout into `mAdapter.headerLayout as ViewGroup`. The footer is inflated into `mAdapter.footerLayout as ViewGroup`. Both casts are to a non-null type. The adapter probably exposes these containers as nullable and leaves them null until a header or footer has been added. When they are null, the cast throws before `inflate` runs, so the screen dies during setup. The fix is to cast to `ViewGroup?` instead.

With a null root, `LayoutInflater.inflate` returns the inflated view itself. With an existing root, it attaches the layout and returns that root. Either way, `findViewById` on the result still finds `tv_supplier_name`, `tv_supplier_address` and `et_content`. I prefer this to a `?:` fallback or a null check because it keeps the current behaviour when a container exists. Whatever later attaches `tempHeader` to the adapter still needs a look, to make sure it does not attach twice when the root is non-null. A test should open the screen with an adapter that has no header or footer yet. It should check that there is no crash and that the supplier fields and remark field are present.